Several names in the app are misleading or misspelled. In the optimize result screen, the result callback's parameters are called `resultTV` and `memoryStatus`, which read like view names, and ad teardown goes through an unclear `destroy2` call. Readable names make the code easier to maintain safely.

In OptimizeResultActivity, `onResult` puts its first string into `sizeTV` and its second into `statusTV`. The parameter names `resultTV` and `memoryStatus` hide that pairing, and the same names appear in `BaseAnimFragment.notifyResult` and its `Callback` interface. I am renaming them to `sizeText` and `statusText` in all three places so the signature says which text goes where. Only the names change. The order stays the same and the fragment still passes its values straight through.

In `onDestroy`, the activity stops the current fragment when it is a `BaseAnimFragment` with a view, then calls `adBinder.destroy2()` before `super.onDestroy()`. I am switching this to `destroy()`. The binder class is probably being renamed along with it, so I still need to check that class and any other callers of `destroy2` so nothing is left pointing at the old name. The same sweep covers `chennel`, `str` and `spane` elsewhere. The `ad_chennel` tracking key keeps its spelling, so reported data stays the same. A test should confirm that `onResult` still routes the first argument to the size view and the second to the status view, and that teardown still reaches the ad binder before the super call.